The drink setup runnable still calls helpers with unclear names (fq.j_2.j for parameter null checks) and reads a property array (lq.j_2 DELEGATED_PROPERTIES) that it never uses. The drink detail screen also builds its vertical LinearLayoutManager without a context, and it formats the month title with an extra trailing argument. This needs to line up with the rest of the codebase, which now uses the standard Kotlin intrinsics for null checks. The drink detail list, load-more behaviour and month header should keep working as they do now, with code that builds against the current APIs.

The runnable switches on `kind`. For 0 it null-checks the ChallengeReadyFragment and clicks tvHowTo2. For any other value it sets up DrinkDetailActivity: it gives the recycler view a layout manager, turns on load-more once there are at least 5 records, inflates a header, and sets tvMonthTitle from DateUtils.formatDate. The null checks go through fq.j_2.j, an unclear helper. The other listener and runnable classes changing alongside this one replace the same helper with Intrinsics.checkNotNullParameter. Keeping one style across the project means I switch here too and import kotlin.jvm.internal.Intrinsics. The message strings stay as they are. The empty string and the StringDecoder call are passed through unchanged.

The `kPropertyArr` local reads DrinkDetailActivity.DELEGATED_PROPERTIES and nothing uses it, so I drop it. `new LinearLayoutManager(1, false)` passes no context. The usual constructor takes (Context, orientation, reverseLayout), so I pass drinkDetailActivity as the context and keep vertical orientation and no reversal. The formatDate call has a trailing `1`. I switch to the two-argument form (millis, false). I still need to check that DateUtils really has that overload and that it gives the same month title format, because the third argument may have chosen a style.

Nothing else in the runnable changes. The size threshold of 5, the m0_2 load-more listener, refreshHeader and the dailyDrinkView assignment all stay the same. A test should open the drink detail screen with fewer than 5 and with 5 or more records, and check that load-more is enabled only in the second case. It should check that the list lays out vertically and that the month title shows the current month in the expected format. It should also check that the kind-0 path still clicks the how-to view on the challenge ready fragment.